In Screen1's dispatchEvent, the result flag is named `z`. The name says nothing about what the boolean means, although the comment says the method returns true only when a handler was found and ran without throwing. Rename the flag so the code reads on its own, and leave its behaviour unchanged.

dispatchEvent turns the registered component name into a symbol. If the form environment still binds that name, it looks up the handler and applies it to the event arguments as a list. When the call finishes, it sets `z` to true. If the call throws, it logs the exception, prints the stack trace and leaves `z` false. If the name is unbound, it unregisters the event from delegation and returns the flag, which is still false. The only problem is readability: `z` hides that it records whether a handler ran successfully.

I'll rename it to `handled` at its declaration, at the assignment after apply2 succeeds, and at the return. That keeps the single-flag, single-return shape and avoids restructuring, such as returning early from inside the try, which would be a larger edit to exception-handling code. The variable is local, so no other file needs changes. Behaviour stays the same, so existing tests should still pass. A test that pins this down would check true for a handler that succeeds, false when the handler throws, and false for an unbound name.